The typed getters in DataMapImpl (getString, getBoolean, getMap) bind the looked-up map entry to a variable called tempValue, which reads like a throwaway placeholder and makes these small accessors harder to read than they should be. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

Each of getString, getBoolean and getMap does a `when` on `map[key]`, binds the result to tempValue, and branches on it. Null returns null, or the supplied default in getBoolean. A matching type returns the smart-cast value; in getMap that means casting the Map<*, *> to Map<String, Any?> under the existing UNCHECKED_CAST suppression. Anything else throws a ClassCastException naming the key. The "temp" prefix adds no meaning, since the binding only lives inside the `when` expression. I'll rename it to value in all three getters so they read the same way. That is also why I'm not reaching for a bigger refactor such as a shared generic helper.

The rename stays inside each `when`. I need to check that it doesn't clash with anything in scope. The class constructor parameter is called map, not value, so a local value won't shadow anything that matters there. The only other place value shows up is the getBoolean parameter defaultValue, which is a different name. Nothing outside these functions refers to the local, so no other code needs to change. Existing tests for null, matching types and mismatched types should pass unchanged. If any are missing, a test should pin down the exception messages and the getBoolean default.